When the server sends a "user_fallback" message to a student in an accompany class, the client does nothing with it. The student stays behind in the old part while the lesson has already moved on. Such a fallback should take the student on to the lesson's next part, so that they land in the live part and show up among that room's users. Otherwise they stay cut off from the class.

LiveCoreModule binds each incoming message type to its decoder through a Dagger map keyed by string. The room manager's section registers only "kick_out" (KickOutInfoDecoder) and "cqc_audit" (AuditInfoDecoder). No entry exists for "user_fallback", so a pushed fallback probably finds no decoder in the map and never reaches the room logic. The parsing side, com.edu.classroom.room.UserFallbackParser, is meant to turn the payload into a UserFallback. I still need to check that it implements MessageDecoder and has an injectable constructor, because @Binds requires both. I also need to confirm that whatever consumes the decoded value actually moves the lesson to the next part. Registering the parser alone does not do that.

I am adding the binding next to the kick-out and audit entries, since a fallback is the same kind of room-manager event, and widening that comment to include it. This follows how every other message type gets wired, so there is no reason to handle the key some other way. The key string must match the server's "user_fallback" exactly. The method name fallbackMessage must not clash with any other method in the module. The test should enter the accompany part and move room r103 on to part 2. It then pushes a fallback for this user in room 10301 and waits until the lesson shows StudentLiveFragment and room 10302 lists the user among its users.